The right-click context menu on edit fields never opens on platforms that report the popup trigger on mouse press rather than on release. It should open on every platform. Separately, the "Clear" item's mnemonic should be given as a proper key code, not a char literal.

Right now EditCtxMenuManager only checks isPopupTrigger in mouseReleased, and mousePressed is empty. On platforms that flag the trigger on the press event, the release event never reports it, so the menu never shows. The doc comment on mouseReleased even admits this. The cleanest fix is to have mousePressed delegate to mouseReleased. That routine already guards on isPopupTrigger, so on any given platform only the event that carries the trigger opens the menu, and I don't expect a double popup. I'll update the comment to say both events are checked. KeyPanel has the same empty mousePressed, so it gets the same delegation and comment update. Its row-selection-before-show logic then runs on whichever event triggers.

While I'm here, the "Clear" item's constructor takes 'r' as its mnemonic. That argument is an int key code, and lowercase 'r' doesn't equal VK_R, so I'll use KeyEvent.VK_R. That probably needs a KeyEvent import if the file doesn't have one. A test should fire a press event with the popup trigger set and check that the menu becomes visible. It should also check that a press without the trigger shows nothing.